The ad detail activity no longer compiles against the updated shared pieces it uses. The error dispatcher and the dialog and snackbar displayers have renamed their parameters, the contact buttons view now takes its event handler as a property, the report abuse view needs the activity passed in the same way the newer detail views do, and the item state hierarchy now includes states from the compose detail screen. Bring the activity in line so it builds and behaves as before: the same error dialogs and snackbar with the same messages, exit and retry actions, and item views.

The activity maps each detail item state to a DetailItemViewType with a `when` over concrete state classes, then takes the ordinal. Once the compose screen's item states share the same supertype, that `when` is no longer exhaustive, and the compiler rejects it as an expression. Those compose states never reach this legacy list, so there is nothing meaningful to map them to. I would rather fail loudly than quietly pick a view type. I'll add an else branch that throws IllegalArgumentException and includes the state's simple class name. If a compose state ever leaks into this adapter, the message then says which one. The alternative is adding a fake view type, but that would spread the coupling into the factory.

The report abuse view's constructor now takes a third argument, as its New counterpart already does. In the factory I'll pass `this`, matching NewDetailReportAbuseView and the other views that receive the activity. I should still check what role the activity plays for that view, probably lifecycle or navigation. The contact buttons view exposes adDetailItemEventHandler as a property now, so the setter call becomes an assignment of presenter. The comment about the lazily injected presenter still holds, because this is still the first access to it.

The three error dispatch calls need the renamed arguments. The named parameter on dispatchError is now errorDisplayer. DialogErrorDisplayer takes overrideMessage, blocking, positiveAction and negativeAction. SnackbarErrorDisplayer takes overrideMessage and overrideLength. The one real trap is semantic: the old flag was cancelable = true, and the new one is blocking. A blocking dialog is presumably one that can't be dismissed, so cancelable = true becomes blocking = false, not true. I should confirm that against the displayer's implementation before relying on the name.

Everything else in these calls stays as it is. The fetch-detail dialog keeps its exit button on the negative side and finishes the activity. The filtered-ad dialog keeps its exit button on the positive side. The full-detail snackbar keeps LENGTH_INDEFINITE and the presenter's onFetchDetailRetryClicked retry. All message string resources are unchanged.

For tests, the item-type mapping should return the same ordinals for every existing legacy state, and it should throw for a compose state with the class name in the message. For the errors, each dispatch path should produce a dismissable dialog or an indefinite snackbar with the right string and the right button placement. Tapping exit should finish the activity, and retry should reach the presenter. Other callers of these displayers and of the report abuse view probably need the same updates and still need a look.